Clean up some leftover Java-style Kotlin in the main screen fragment. There is a mutable local declared where it never changes, a redundant temporary before a return, and a stray semicolon. It should read as idiomatic Kotlin with no change in behavior, so linters stop flagging it.

In MainFragment, checkBatteryIgnore fetches the PowerManager into a `var` with an explicit type, even though the cast already gives the type and the variable is never reassigned. It then stores the result of isIgnoringBatteryOptimizations in a local only to return that local. requestPermission ends its startActivity call with a trailing semicolon. None of these is a bug. They are noise that Kotlin inspections warn about, probably carried over from Java habits. I'm making the PowerManager a `val` with an inferred type, returning the isIgnoringBatteryOptimizations call directly, and dropping the semicolon.

I'm keeping this purely cosmetic. The same context lookup, cast and package name check stay, so the method's boolean result stays the same. The intent construction is untouched. Other files are getting the same cleanup: a semicolon after `return TAG` in NoticeFragment and a redundant `public` modifier on SharedPreferenceHelper. No new test is needed.